The friend timeline list still reaches into the activity helper by its old member names. These are the sticky industry-header updater and the generic item, user-icon and "perfect" click listeners. The helper's members have been renamed across the app, and sibling list screens already use the new names. This screen has to follow so the project builds and its header and clicks keep working as before.

Right now this activity calls getActivityHelper().updateStickyHeader in two places. One is the scroll handler, where the flag is true while the header container's top is at or below the list top (headerTop >= 0) and false otherwise. The other is a posted Runnable that forces the flag to true. Setup also wires the list's item click to itemClickListener, and the adapter's userIconClickListener and perfectClickListener to fields of the same names. The helper members are being renamed, so those references go stale. The other timeline screens move to timelineItemClickListener2, profileClickListener and meProfileListener, and this activity should match them.

I keep this a pure rename. The scroll condition, the true/false arguments, the Runnable and the argument order (container, rootLayout, industryHeaderView, flag) stay exactly as they are. switchContainer should probably keep the same signature and behaviour as updateStickyHeader, and I still need to confirm that in the helper. I also need to check that meProfileListener really plays the role the old perfectClickListener did, since the name doesn't make that obvious. A quick check should cover three things. Scrolling past the header still toggles it into and out of its container. Tapping a row opens the timeline item. Tapping an avatar opens that user's profile.